When an app cannot read the telephony ID, which is the case for every app from Android 10 onward, the SDK reports a different device ID after each start. A device's events then look like many separate devices. The ID should stay the same from one start to the next.

In UuidProvider, when the telephony lookup throws, the catch branch always calls generateRandomUuid() and assigns PRIORITY_UUID_RANDOM. That priority equals PRIORITY_UUID_TELEPHONY, and the class comment says equal priority overwrites. So every run that falls back replaces a held telephony or random ID with a fresh random one. From Android 10 that is every run, so the device ID never persists. I'll reuse this.uuid when it is already set and only generate a new random value when it is null. This keeps the priority rules as they are. Raising the random priority or special-casing the overwrite would also change how telephony and random IDs interact. I also need to update the comment to match.

I'm assuming this.uuid has been loaded from storage before this branch runs. That still needs a check. If it hasn't, the reuse would only cover a single process. There is one edge case. If the stored value came from a higher-priority source such as GAID, the fallback now keeps it. That seems right for a stable ID. The test should deny the read-phone-state permission, send an event, reset and re-init the SDK, send another event, and assert that both events carry the same deviceUuid.